The VOD list adapters don't agree on the item listener. Some import it from one package and others from another, and they report focus under different method names, such as onItemFocused and onItemFocus. Screens like search need one shared listener contract so every adapter's focus events reach the same handlers.

Right now SearchKeyAdapter imports VodItemListener from the listener package. In its focus handler it loops over this.owner.listeners up to listenerCount and calls onItemFocused with the position from recyclerView.L(view). Another adapter imports the interface from app.vod.listener, and others call onItemFocus instead. VodSearchFragment implements setSelectedIndex, onNavigate and onDataChanged. The set of interfaces and method names differs from adapter to adapter, so the listener contract is not consistent. Rather than add adapter-side shims, I'm settling on a single interface in the listeners package with onItemClick, onItemSelected, onItemKey and onItemLongClick.

For this adapter, that means changing the import and renaming the focus callback to onItemSelected. The loop and the try/catch that swallows exceptions stay as they are. I'll change the sibling adapters the same way and update the fragment's implementations to the new names. Any other VodItemListener implementors still need to be checked, because any that are missed will stop compiling. A test should check that when a key item gains focus, every registered listener's onItemSelected is called with that item's position.